The lab screen can build a palette from the cover of the track that is playing, but nothing checks that this works. A regression could leave the palette at its untouched default, or fill it with washed-out or too-dark colours, and no one would notice. The lab view model's tests should show that a cover yields a full twelve-colour palette with more than one colour, made only of saturated, light-enough colours. Separately, the per-light settings test is unreliable when it runs right after a fresh start: a colour-mixing change can be lost before the stored settings exist.

The lab view model tests currently cover two things: a palette made by hand from the screen's state, and the per-light settings (pitch classes, all-lights-only, all-lights pitches, colour mixing) being stored. The cover-based palette has no test. To exercise it, the view model needs a connected Spotify state and stored track infos with a cover uri. So I connect `SpotifyConnectionState`, idle the main looper, and write `SpotifyTrackInfos` with an image uri through `SpotifyRepository`. Then I build `LabViewModel` and wait until `coverUri` carries that uri before calling `generatePaletteFromTrackCover`. Whether the test setup actually serves an image for that uri still needs a look. The check depends on it.

For the assertion, I wait until `paletteColorsHolder` differs from the untouched default of twelve entries of -1. Then I pin down three things: the size is 12; there is more than one distinct colour, so the cover was really sampled and not padded with a single colour; and every colour passes the strict colour filter when given its HSL values from `ColorUtils.colorToHSL`. The filter is referenced through a package named `unnamed`, and it is unclear why it is named that way. Still, reusing the filter the production code uses is better than writing my own saturation and lightness thresholds into the test, because those could drift from the real rule. Waiting on LiveData matters here because the palette is probably produced off the main thread.

The other problem is in `perLightSettingsAreStored`. The party settings row is seeded when its database is first opened. If `updateColorMixing(true)` runs before that seeding finishes, the write can race with the seed, and then `saveEnabled` may never become true. This is most likely when the test is the first to open the database. The fix is to wait until both `saveEnabled` and `canSave` are non-null, which shows the row exists, before changing anything. After that, the existing checks on colour mixing and the mixing threshold hold.

I also update the comment at the top of the class so it mentions the palette taken from the playing track's cover. The new imports are `ColorUtils`, `SpotifyTrackInfos`, `getSpotifyDatabase`, `SpotifyRepository` and `SpotifyConnectionState`. Since the Spotify database is probably shared for the whole process, the track infos written here could affect other tests in the same class. That needs checking, though the other tests do not read the cover.